In the room gift dialog, when the balance changes through a balance update event, the money label updates, but gift sending still uses the old balance from the last gift list. "All In" sends and other balance-dependent sends can then use a stale amount. Sending should use the latest balance.

Right now `updateBlance` handles a `BalanceEvent` by writing `event.balance` into `mTvMoney` and nothing else. The `balance` field is set only from the gift list reply. The send path passes that field to `animator.sendGiftWithBean` along with `giftNum`, which may be -1 for "All In". So after a recharge or a previous gift, the user sees one number, while the send logic works with an older one. The comments even call this out as the intended behavior, and that is the real problem.

The fix is to assign `balance = event.balance` in the handler before updating the label. The label and the send path then read one source, so I don't have to re-fetch the gift list. The handler runs on the main thread, so the send path probably reads the field from the same thread. I'll update both comments to match. A test should post a `BalanceEvent` and check that the next send passes the new value, including for "All In".